The Lottie completion listener calls LottieAnimationView through single-letter methods (n, d, m). These do not exist in the library's public API, so the code is unreadable and fragile. It should use the library's real, named methods and keep the same loop-then-stop behaviour.

Today playAnimation starts the view with n(), registers an Animator.AnimatorListener with d(), and in onAnimationEnd either calls m() when animationEnded is set or calls n() again to start another cycle. The names are unclear, and they only line up with LottieAnimationView's public playAnimation, addAnimatorListener and cancelAnimation by position and usage. Any library update or build change could break them, and a reader cannot tell what the loop does. I'll swap each call for its public equivalent: n() to playAnimation(), d() to addAnimatorListener(), m() to cancelAnimation().

The control flow stays exactly as it is. The listener is still added once per playAnimation call, and the decision still hangs on animationEnded: cancel when set, otherwise replay. Other files in the project probably use the same short names against Lottie or similar classes, so those still need a look. A test should confirm that the animation replays until animationEnded is true and then gets cancelled.